The no-documents bottom sheet in the current-account application flow still reports its analytics through the old tracking manager, while the app is moving its fragments onto the newer analytics tracker. As long as some screens use the old one, tracking is split across two entry points and the old one cannot be retired. This sheet should report through the newer tracker instead. The screen view when it opens and the event logged when "book appointment" is tapped must keep the same names, step and selection values, and the dialer must still open after the tap.

Right now ApplicationNoDocumentsFragment imports AnalyticsManager. When btnBookAppointment is clicked, it builds a raw EnumMap keyed by AnalyticsManager.Param. It puts CA_STEP, resolved through getString from ButtonAction.CA_STEP_NO_DOCUMENTS, and CA_SELECT, resolved from ButtonAction.CA_SELECT_BOOK_APPOINTMENT. It logs the Interaction.CA_APPLICATION event on AnalyticsManager.INSTANCE and then calls callDialer. In onResume it logs a screen view with ScreenName.CA_NO_DOCUMENTS and ScreenClass.PRODUCT_APPLICATION. None of this is wrong as behaviour. The problem is only that this fragment still depends on the tracker the app is moving away from.

I'm doing a plain reference swap to Analytics2 rather than wrapping the old manager or adding an adapter. A shim would keep AnalyticsManager alive, which defeats the point. Java has no type alias to hide the rename, so every qualified reference has to change. I'll leave the rest of the listener as it is, including the raw EnumMap, the (Map) cast, and logging before callDialer. Generifying the map would be nice but is outside this move.

The main risk is the constants. Analytics2 needs to expose the same nested Param, ButtonAction, Interaction, ScreenName and ScreenClass types, with CA_STEP, CA_SELECT, CA_STEP_NO_DOCUMENTS, CA_SELECT_BOOK_APPOINTMENT, CA_APPLICATION, CA_NO_DOCUMENTS and PRODUCT_APPLICATION all present. The resIds must resolve to the same strings, or the dashboards will quietly change. In ChangePasswordStepOneFragment the old ParamVal.CONTINUE and BACK become ButtonAction.CONTINUE and BACK, so Analytics2 probably folds ParamVal into ButtonAction. This file only uses ButtonAction, but I still want to confirm its two entries exist under the same names. I'm moving SettingsAndSecurityFragment, ChangePasswordStepOneFragment and ApplicationSuccessFragment in the same way, and I still need to look for any remaining AnalyticsManager references elsewhere.

A test should pin down two things. Tapping book appointment should log exactly one CA_APPLICATION event on the new tracker, with CA_STEP and CA_SELECT set to the expected strings, and the dialer should still be invoked afterwards. Resuming the fragment should log the CA_NO_DOCUMENTS screen view with the PRODUCT_APPLICATION class.